Several local names in the settings screen are misleading or misspelled. The static `showSuggest` helper takes a parameter spelled `cotext`. The hide-ad checkbox is held in a variable called `exchangePreference`, and the color-switch checkbox in one called `freqPreference`. Both the contact and disclaimer bindings use the same generic `preferenceListPreference`. Someone reading a binding method has to check the preference key to learn what it wires up. Each name should say what it holds. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

Right now each bind method in SettingsActivity looks up a preference by key and attaches a listener. The local variable names do not match what the methods bind. bindHideAdPreference stores the "prefs_hide_ad" checkbox as exchangePreference. bindColorSwitchPreference stores "prefs_stock_switch_color" as freqPreference, which suggests the price frequency setting. The variable names were probably copied from other bind methods and never updated. bindContactPreference and bindDisclaimerPreference both use preferenceListPreference, though neither is a list preference. The showSuggest static helper also has a typo, cotext, for its Context parameter.

The fix is a rename only. I will use hideAdPreference, colorSwitchPreference, contactPreference and disclaimerPreference, named after the key each one looks up, and correct cotext to context. I won't merge the bind methods into one generic key-plus-listener helper. The code does suggest that, but it would change structure in what is meant to be a readability pass. All names involved are locals or parameters, so nothing outside this file depends on them. The public showSuggest(SettingsActivity, Context) signature keeps its name and types, so callers are unaffected.

Other files get the same treatment in the same sweep. In AbstractActivity, the static showSuggest becomes addStock, since it creates a watchlist item. refresh and notifyDataChanged become showLoading and dismissLoading. The loader and service boolean becomes fetchAll. Those renames touch callers elsewhere, and I need to check that every call site is updated. This file's own changes are local and carry no such risk. There is no behavior to test beyond confirming the project still compiles and the settings screen binds the same listeners to the same keys.